The goods detail screen starts a network request for the goods info and never cancels it. If the user leaves the screen before the answer arrives, the callback still runs and updates views of an activity that is already destroyed, and the activity is kept in memory. A pending request should stop mattering once the screen is gone.

Right now getGoodsInfo subscribes to YKDataSource.getInstance().getGoodsInfo(mGoodsId) on the io scheduler and observes on the main thread. It throws away the returned subscription. So nothing stops the success lambda from setting mGoods and calling updateView after the activity has finished. The lambda also captures the activity, which probably holds it in memory until the request ends. The other screens need the same fix: the class and customisation activities, the home and news fragments, and the recycling screen. In each one the work should end at the matching teardown point.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroy. This screen fetches once from getGoodsInfo, so a single Disposable is enough. Where a screen starts more than one request, a CompositeDisposable fits better. Screens that refetch in onResume should dispose in onPause rather than onDestroy. onDestroy must not hit a null field. That relies on getGoodsInfo having run during onCreate, which I still need to confirm. A test should check that a response arriving after destruction never calls updateView.